Call sites across the project build collections through factories with opaque one-letter names like `Lists.a()`, so readers cannot tell what kind of list, set or map they get. Every call site should use the descriptively named factory instead, without changing behaviour.

In this preference class, the history getter splits the stored string on commas and wraps the pieces with `Lists.a(...)`. `removeDuplicates` starts from an empty `Lists.a()`. Nothing at either call site says what the factory returns, and the same opaque names appear in many other classes. I want these calls to go through `Lists.newArrayList`: the no-argument form and the form that takes the split array. That keeps the element order and the mutable list the callers rely on. I am not inlining `new ArrayList` because one consistent helper name matches the rest of the project. I am renaming the calls and leaving the logic alone.

The same sweep has to cover `Sets` and `Maps` calls in other classes. There `Maps.c()` becomes `newConcurrentMap`. I need to confirm that is the map those sites actually expect. Any comment that still names the old methods probably needs a look too. Behaviour here must stay exactly as it is. A test should pin down two things. First, an empty stored history still yields one blank entry. Second, `removeDuplicates` turns [b, a, b, c] into [b, a, c], keeping first occurrences in their original order.